The helper that the generated JSON type adapters use to turn property names into numeric field ids is called BookFontStyle, with a method called getDefaultImpl. Neither name says what it does. It should be renamed so the adapters read clearly, with deserialization behaving exactly as it does today.

Today HighlightTypeAdapter keeps a BookFontStyle in its fontStyle field and takes one in its constructor. Its read loop copies that field into a local and calls readFieldId on it for each property. Sibling adapters such as TextRangeAdapter and EpubTtsAutoReadAdapter call getDefaultImpl on the same type. That suggests this file already expects the clearer method name, and it probably does not line up with the type as it is declared now. The misleading type name is the root issue. The class only maps the next JSON property name to an id, which each adapter then switches on.

I will retype the field, the constructor parameter and the local in read as the renamed reader type. I will keep the field name fontStyle for now so the change stays a pure type rename, not a wider cleanup. A thin wrapper around the old class would leave two names for one job, so I am not doing that. The constructor signature changes, so whatever builds these adapters still needs a look and an update, along with every other adapter that shares the type. A test should deserialize a highlight JSON object and confirm each field lands where it did before. It should also confirm that null values and unknown keys are still handled the same way.